When a downloaded APK fails to launch its installer, or its local file path cannot be resolved, the receiver swallows the error silently, which makes field failures impossible to diagnose. Also, the query cursor used for path lookup is never released, leaking resources on each download completion.

In ApkDownloadReceiver, two catch blocks are empty. One surrounds context.startActivity(downloadIntent), the call that starts the installer. The other surrounds the cursor lookup that reads the file path column. When either fails, nothing is recorded. In the path lookup, the cursor is also never closed, neither on the early return of cursor.getString(columnIndex) nor on an exception, so each broadcast can leak it.

I keep the existing behaviour of giving up quietly, so the receiver still never crashes, but I add a Logger.debug call in each catch with a short context message and the exception. I close the cursor in a finally block with a null check, because the query itself may fail or return null. I prefer finally over try-with-resources here because it fits the existing structure and still runs after the return inside the try. The "file" scheme branch stays as it is. A test should check that the cursor is closed both after a successful return and after a thrown exception.